Composable wrapper lambdas such as ScreenContent still compute their replay flag words through a local `ComposeHelpers.updateChangedFlags` helper. The helper lives in a different package in each module. The flag updates should go through the Compose runtime's own implementation, so that recomposition behaviour matches the runtime and does not drift across duplicated helpers.

In ScreenContent's invoke, the changed word is OR-ed with 1 before the update, so bit 0 is forced on in every replay whatever was captured. defaultFlags goes through the same update without that bit. Both updates call `runtime.ComposeHelpers.updateChangedFlags`. Other lambdas import the same-named helper from `H` or `compose`, so there are several copies of what should be one runtime function. The runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. I'll point the import and both call sites there and leave the `| 1` and the argument flow untouched. Rewriting the helper bodies instead would keep the duplication alive.

The same swap has to happen in ControlsContent, ScoreLambda (both switch branches), ContentLambda, ExerciseLambda, BeatDotLambda, StaffLayoutLambda and ScopeLambda, and probably in further callers. After that, the old helper classes need a check for remaining users before anyone deletes them. A test should pin that a stored changed of 6 reaches the composable as the runtime's result for 7, and that defaultFlags passes through unchanged apart from the runtime update.